Every screen builds its API request against its own hard-coded endpoint string, and these strings have drifted apart across different hosts and schemes. The article list should reach the same backend as the rest of the app, and the endpoint should be set in one shared place.

In AgreeListActivity, getData posts to a literal address with the method "articles.getArticleList", the page number, a limit of 10 and the typeID. No token is sent. Other activities and fragments each carry their own literal too, with different hosts and a mix of http and https. Any switch of environment means hunting through every screen, and one missed literal leaves a screen talking to the wrong server. The network package already holds JddResponse and JsonCallback, so I point getData at the shared HttpUrls.BASEURL constant there. That beats keeping a per-class field, which would just move the scatter around.

The same swap and import go into the other screens: logistics, the bonus screen, goods params, video history, footprint, store selection, source types, balance, reset password and recharge. The request parameters and callbacks stay as they are. BASEURL still needs a look to confirm it holds the intended production address, since these screens used to hit different hosts. A test should assert that the article-list request URL equals BASEURL and that the method, page and limit params are unchanged.